The note editing screen still writes its debug output through the old logcat-only logging helper. The rest of the app is moving to one shared logger, and newly added code such as the note-sharing helper already uses it. This screen should send its messages to the same place, so its logs behave like everything else's and the old helper can eventually go away.

Right now EditNoteActivity imports LogcatLogger and calls LogcatLogger.debug in three places. One is the result observer, which logs result.toString() right after showing the toast. The other two are the recorder callbacks d() and a(state), which log "record start." and "record end." under TAG. Other code, such as ShareHelperNote, already calls Logger.info from com.zenvavia.aiwriter.Logger. So this screen is one of the remaining callers of the older helper.

The fix is a direct swap: change the import and point the three debug calls at Logger.debug, keeping the same TAG and message text. I don't add a wrapper or leave both loggers in use, because mixing them within one screen defeats the purpose. I assume Logger.debug takes (tag, message) like the old helper did, but I still need to check its exact signature. Any other LogcatLogger callers in the project need a look before the old class can be removed. A test isn't really needed. The thing to confirm is that the file compiles and no LogcatLogger reference is left in it.